Several Robolectric test classes for the playlist features each carry their own private copy of the same two helpers. One starts MainActivity and lets its start-up work run. The other polls the main looper until a condition holds or fails after five seconds. The copies can drift apart, and every new test class has to paste them again. The tests should share one definition so that start-up and waiting behave the same everywhere.

Today ReorderTest, PlaylistsTest and YouTubeImportTest each define a private start() and a private waitFor. ShuffleTest defines its own waitFor. The bodies are identical. start() builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper once, and returns the activity. waitFor loops until the condition holds: it idles the main looper and sleeps 10 ms each round, and it throws an AssertionError naming "what" after 5000 ms. Nothing is wrong with the logic. The issue is duplication, so a timeout tweak would have to be made in four places and a start-up tweak in three.

I'll move both into top-level functions in the app.playlist test package. startMainActivity is a clearer name than start once it lives outside a class. I prefer plain top-level functions to a base test class: the classes already use RobolectricTestRunner with their own fields and @After hooks, and inheritance would couple them for no gain. The bodies must stay exactly the same, with the same 5 s limit, the same 10 ms sleep and the same message, so behaviour is unchanged. ReorderTest and PlaylistsTest are probably in app.playlist, so they can call the helpers without imports. YouTubeImportTest sits in app.playlist.ui and needs explicit imports. Robolectric and ShadowLooper imports may become unused in some files and need a look. The existing tests passing unchanged is the check.